In the calendar screen, the methods that remove an item from the user's calendar take the event as a parameter named `i`. A single-letter name like that reads as a loop index, and it makes the branching in `onRemoveFromCalendar` hard to follow. That branching covers reservations, spa bookings and activities, and it has anonymous callbacks that capture the event. Please give the parameter a descriptive name in both `removeFromCalendar` and `onRemoveFromCalendar`. This matches the parameter renaming going on elsewhere in the reservation code. Behaviour must stay exactly the same, and the public override signature must still satisfy the adapter's listener interface.

Right now `removeFromCalendar(CalendarReservationsEvent i, int position)` passes `i.getMyReservation()` to `ReservationsUtils.deleteReservationFromCalendars`. `onRemoveFromCalendar(CalendarReservationsEvent i, int position)` first resets `eventToRemove` to null and then branches. If `getIdReservation()` is non-null and the name is null or empty, the item is a reservation: the code shows a `ConfirmationDialogFragment`, and its `onOkPressed` stores `i` in `eventToRemove` and calls `cancelarReserva(i.getMyReservation())`. If there is a reservation id and a name, the item is a spa booking, removed through `deleteSpaFromCalendar(i.getIdReservation(), ...)`. Otherwise it is an activity, removed with `deleteActivityFromCalendars(i.getHotelId(), i.getCalendarItem(), ...)`. The code is correct. The problem is readability: `i` looks like an index, and it sits right next to a real `position` int.

I'll name the parameter `event` in both methods. That is the plain description of a `CalendarReservationsEvent`, and it pairs clearly with `eventToRemove`. I'll rename the parameter and not pull the event into a local variable, because the anonymous listener classes capture it directly. The parameter is already `final`, so it stays captured the same way. Renaming a parameter of an `@Override` method doesn't affect the interface contract: Java matches on types, not names. The `StoredEventsAdapter` listener interface can keep its own parameter names, although it's probably worth checking it for the same single-letter style.

Before renaming I need to make sure that nothing called `event` is already in scope inside those methods, such as a field, a callback parameter or a local in the unseen parts of the bodies. If there were one, it would be shadowed and the meaning would change without any compiler error. The callbacks I know of, `onError` and the dialog's `onOkPressed`, take no parameters, but I still have to check the success callbacks and the rest of the method bodies. Every use of `i` has to be updated, including the uses inside the nested anonymous classes. I also want to check the javadoc of `removeFromCalendar`: it talks about "position" and `myCalendarEventList`, and if it names the parameter at all, it should follow.

This is a pure rename, so no behaviour should change, and no new test logic is needed. Existing tests, or a quick manual pass, should still confirm a few things. Cancelling a reservation only sets `eventToRemove` after OK is pressed. Dismissing the dialog leaves it null. Spa and activity removals still reach their `ReservationsUtils` calls with the same id, hotel id and calendar item. A successful compile also confirms the override still matches.